The restaurant-and-shop group fragment no longer compiles. The UI state class it imports from app.renlato.state now uses the name RestaurantOrShopsUIState, but the fragment still refers to the old spelling, RestaurantOrShopsUiState. The fragment should follow the current class name so the screen builds again and keeps its loading, empty-state and body rendering working as before.

Right now the fragment imports app.renlato.state.RestaurantOrShopsUiState and uses it as the type parameter of State in getUiState, isLoading, isEmptyState and composeBody. The state class now goes by RestaurantOrShopsUIState, so each of those references fails to resolve. The fix is a pure rename inside this file: update the import and the four signatures to the new spelling. I could add a typealias for the old name in the state package, but that keeps two names for one type alive and means touching another file. Matching the file to the class is the smaller change. The logic stays exactly as it is: isLoading still reads isLoading from the current value. isEmptyState still treats the screen as empty only when there is an error and both lists are empty. composeBody still gives the skeleton priority over the error screen.

Other call sites in the project that still spell it RestaurantOrShopsUiState probably need the same rename, and I should search for them, since this file alone won't make the build pass if any remain. Nothing new needs testing. A successful compile, plus the existing checks on loading and empty-state behaviour, confirms the rename changed no behaviour.